Registering or logging in with an email address that contains a plus sign, such as "new+map@example.com", does not work end to end. Address tags are common, so these users get stuck. Such an address should register, then log in, and keep its exact user name.

The registration-then-login test in RegisterMailActivityTest only uses a plain address, "new@example.com", so nothing covers characters that have a special meaning in a URL. In AccountManager, the login, register and forgot-password paths put the user name, email, password and device id raw into the params handed to ApiUrl.buildSignedUrl. A "+" left unescaped in a query is probably read as a space by the server, so the account gets stored or looked up under a different name. The fix is to encode each user-supplied param with Uri.encode before signing. The cert upload's id number and name need the same treatment. The numeric user and session ids can stay as they are.

For the test, I switch every use of the address in the existing flow to "new+map@example.com". That covers the register form, the login field, and the final assertEquals on account.userInfo.getUserName(). The test then pins that the exact address survives the round trip. I still need to check that the signature is computed over the same encoded values the server checks.